The Kotlin compiler emits warnings in several activities because of explicit casts that are redundant or unnecessary. Examples are view lookups cast to TextView or WheelView after findViewById, a list element cast to CustomerView, a stream cast to BufferedOutputStream, and an error passed through toString(). These warnings hide real ones in the build output. We want these sites to compile cleanly without changing any behaviour.

In this activity, initView reads the title TextView by calling findViewById and then casting the result with "as TextView". Further down, the date picker code fetches the year and month wheels with findViewById<View> and then casts each one to WheelView. Because findViewById is generic, I can pass the target type as the type argument, for example findViewById<TextView> or findViewById<WheelView>. That gives a typed result without the separate cast. The runtime behaviour is nearly the same: a view of the wrong type still fails at the call site, but a missing id now gives null and fails where the view is first used rather than at the cast. I prefer this over keeping the View-typed call with a cast, because the generic form is the idiomatic one and removes the warning entirely.

The same cleanup applies to other files. HomeActivity's RadioGroup lookup is one. Two adapters' customerList element casts are others, and they are probably already typed as CustomerView. There is also the WeekReportActivity stream, where buffered() already returns a BufferedOutputStream, which also lets me drop its now-unused import. In BaseActivity, error.toString() goes to the regex find, which probably means error is already a String. There is no new logic to test. A clean build without those warnings, plus the existing title and date-picker screens rendering as before, is enough.